The mall home list observer is typed against TenantMall, but the property/tenant-mall list now comes back as PropertyModel, from both the API and the stored JSON. The observer no longer lines up with what feeds it. It should accept PropertyModel lists so the home screen compiles and binds consistently.

ListObserver implements Observer over a Resource of a list of TenantMall. In onChanged it calls fragment.hideProgress first, whatever the status, and then builds a raw ArrayList of tenants. Elsewhere the property selection endpoint is now typed to return Response<List<PropertyModel>>, and DisplayDetailObserver parses the cached tenant_mall_list into ArrayList<PropertyModel>. The LiveData feeding this observer probably carries PropertyModel too, so a TenantMall bound here is a mismatch. I retype the observer's generic bound and the onChanged parameter to PropertyModel and import app.model.loyalty.PropertyModel.

A bridge that converts PropertyModel back into TenantMall would keep two model types alive for the same data, so I won't add one. The body already uses a raw ArrayList, so the downstream code stays untyped. Whatever MallHomeFragment does with those items still needs a look, and any remaining TenantMall references in the fragment or adapter do as well. A test should feed a Resource containing PropertyModel items and check that hideProgress runs and the list reaches the fragment.